In showCommentDialog, the local variable holding the SCCommentDialog is named "sdf". The name says nothing about what it holds and reads like a date formatter. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

Right now showCommentDialog builds an SCCommentDialog with the prompt "我有资源，我来留言", a boolean flag and an anonymous SendListener. It keeps the dialog in a local called sdf and then calls show on the activity's support fragment manager with the tag "comment". The name sdf is misleading, since in Java code it usually means a SimpleDateFormat. Anyone reading the listener body has to scroll back to see what sdf is.

I'll rename the local to commentDialog, which matches the type and the "comment" tag. The variable is used in only two places, the declaration and the show call, so both change together. Nothing else in the method needs to change. The constructor arguments, the listener logic and the show tag all stay as they are. This is a pure rename, so no new test is needed. It is enough to confirm the file compiles and that the comment dialog still opens as before.